The app never asks users to rate it. We want a rating prompt, with its own title and message text, that comes up once the app has been opened enough times. Store ratings matter to the app's reach, and opening the app is the natural moment to ask.

Today MainActivity's startup path fetches the OAuth options, starts preloading against the server and loads the webviews asynchronously, and nothing counts launches or offers a rating prompt. I plan to use the AppRate singleton from the rate package and configure it with string resources, rate_title and rate_message, so the text can be translated. Each launch calls incrementExecuteTimes and then showIfNeeded, and AppRate decides whether the threshold has been reached. I am not tracking launches by hand in the activity. Placing this after loadWebviewsAsync keeps it off the critical startup work.

Because AppRate is a singleton, tests that simulate a fresh process must reset its instance field. Otherwise the configuration and counts leak between tests, so AppState.newProcess needs to clear it. A Robolectric test should pin down that the dialog does not appear on early launches and does appear, with the expected title and message, once enough launches have been counted.